The ViewPager2 adapter class carries a misspelled name, `PagetView2Adapter`, which does not match the `PageView2ItemBean` it displays and is easy to mistype or miss in searches. Rename the class to `PageView2Adapter` and update everything that uses it, including `EB08Activity`, so the project still builds and the pager behaves exactly as before.

`EB08Activity` imports `com.calbenor.adapter.PagetView2Adapter`, declares its `pagetView2Adapter` field with that type, and constructs it from `pageView2BeanList` before passing it to `viewpager2.setAdapter`. The adapter class is being renamed to `PageView2Adapter`, with its two constructors, the no-arg one and the one taking a nullable list, renamed to match. Any reference to the old name will then fail to compile. The import, the field type and the `new` expression in this activity all have to move to the new name. Nothing about the list contents or how the adapter is attached to the pager changes.

I'm keeping the field name `pagetView2Adapter` as it is. It is public, so other classes may read it. Renaming it too would widen the change beyond fixing the type name. Other users of the old class, such as other activities or fragments in the project, probably exist and need a search. There is no behaviour to test. A clean build of the project is the check that no stale reference remains.